On the stopwatch, pressing the new-lap button while it is paused changes the time on the display. Paused time should stay fixed no matter what the user taps. A jump on a lap makes the readout and the recorded lap times disagree.

In ClockWatchStopFragment, the refresh path sets the chronometer base to the stored start_time whenever one exists, and that ignores pause_time. While paused, the chronometer therefore shows elapsed time measured from the original start up to now. Any refresh after a pause, such as the one a lap probably triggers, makes the shown value jump forward by the time spent paused. The fragment's comment says only that with no stored start time the base falls back to the elapsed-realtime clock instead of 0. So I'm adding a paused-span shift here instead of leaving the base at startTime. When pauseTime > 0, the base becomes elapsedRealtime minus pauseTime plus startTime. When start_time is 0, the base still falls back to elapsedRealtime.

For the test, I'm extending pauseHoldsAndResumeSkipsPausedSpan. After pausing at about 2000 ms and idling 5000 ms, it should press mNewLapButton. Then it should assert that shown() still equals held. It should also assert that pause_time stays at start_time + 2000 and that the play icon stays up.